The prescription fragment no longer builds because its view binding is typed as nullable, so the helper methods that update the form (sex selection, submit button state, age fields, initial restore from the request) cannot reach the binding's views. The fragment should build again and behave exactly as before while its view exists.

Several methods in PrescriptionExclusiveFragment work inside binding.apply or with(binding): the restore block that sets sex for types other than 5 and shows the phone row only for pre_type 5, updateSubmitState, which toggles firstShadowLayout.isSelected, updateSexSelection, which picks secondShadowLayout or thirdShadowLayout, and updateAgeView, which sets focusability on etPatientAge and etAgeMonth. apply and with both accept a nullable receiver. But with binding typed as nullable, the receiver inside the block is nullable too, so every property access on it fails to compile. The declaration of binding itself is not part of this change and probably lives in shared fragment code.

I could use binding?.apply so these calls quietly do nothing when the view is gone. But that would hide real ordering bugs and leave the form out of sync without any sign of it. These methods are only meant to run while the view is alive, so asserting non-null with binding!! in all four places keeps today's behaviour and fails loudly if a listener or callback fires after the view is destroyed. That late-callback case still needs a look, probably around the text watchers that drive updateSubmitState. A test should check that after the view is created, updateSexSelection(1), updateSexSelection(2) and updateSexSelection(0) set the two layouts as before, and that updateSubmitState still selects the submit layout only when its condition holds.